After certificates are written to the card with putCert, the container listing from getCardContainers does not tell the caller which certificate sits in which key. The listing should include each container's signing certificate, so that RSA and GOST keys can be matched to their certificates without further calls.

The card test already creates two card keys with genRequestCert, has the test CA issue certificates for them, and stores them with putCert, which returns true. Nothing then checks that the stored certificates show up anywhere. I want the container listing to carry them, under "rsaSignCert" for the RSA key and "gostSignCert" for the GOST key, holding the same PEM text that was stored. The host-side code that builds the getCardContainers reply probably needs to read the certificate objects from the card and attach them per container. That still needs a look, as does how a container with no certificate appears in the listing.

In the test, I call getCardContainers right after the putCert loop and before clean. Then I check that the listing contains certs[0] under the RSA key and certs[1] under the GOST key. I am also tidying value(): Matcher.matches() needs the whole reply to fit a pattern that begins with "value", but replies begin with {"result", so that branch probably never succeeds, and find() alone is enough.